The focus listener on the loan account form no longer fits the reworked loan form fragment. It reaches the fragment's state through static helper calls: the UI account document, the keyboard dismissal and the loan type values. It also types the alias, amount and rate fields with an unclear widget class and reaches formatting through a `Formatting.INSTANCE` handle. The fragment and the formatter no longer offer these. The listener must work against the current fragment and formatter again, and every focus behaviour must stay exactly as it is today.

The listener switches on `index`, and each branch does something different.
- Kind 1 hides the soft keyboard when focus is gained and does nothing when focus is lost.
- Kind 2 copies the alias field text into the document's `alias`. It then sets the alias hint to the "account alias input" string when that alias is null or empty, and to an empty string otherwise.
- Kind 3 parses the loan amount with `D0`. A null result stores 0.0 rather than keeping the old value. It then writes the amount back with the "#0.##" pattern, turns the Arabic decimal separator and the comma into a dot, and drops spaces.
- The fall-through case does the same for the loan rate with "#0.00". When the rate is at or below 0.0, it also resets the document's `loanType`, the type picker and the label to index 0.

None of this logic is wrong. What breaks is how the listener reaches the fragment. It calls `AccountLoanFragment.getUiAccountVo(...)`, `AccountLoanFragment.dismissKeyboard(...)` and `AccountLoanFragment.getLoanTypeValue(...)` as static bridges. The fragment is being rewritten: its old `private` state, such as `uiAccountVo` and `binding`, is being restructured, and it now imports this listener directly. The click listener in the same package is moving to plain field access (`((AccountLoanFragment) target).uiAccountVo.loanRate`) and to `Formatting.FormatUtils.ymdToCalendar`.

I could keep the bridges by adding static getters to the fragment. That would leave two ways into the same state, and the sibling listener has already stopped using them. So I will read `uiAccountVo` and `loanTypeValue` straight off the cast fragment and call its keyboard-hiding method. I still need to confirm that the new fragment exposes those members with enough visibility for this package. I will also reach the formatter through `Formatting.FormatUtils` rather than `Formatting.INSTANCE`, to match the click listener. Finally, I will declare `acAlias`, `acLoanAmount` and `acLoanRate` as `EditText`. The rest of the file already reads them back as `EditText` (`amountInput`, `rateInput`), so the odd widget type only adds confusion.

The edge cases have to behave as they do now.
- Every binding read still goes through `Intrinsics.checkNotNull`, so a focus event after the binding is cleared still throws.
- Reading `uiAccountVo` directly should fail the same way the getter did if the document was never assigned. That is probably a lateinit failure, but I should check how the fragment declares it.
- The rate branch indexes `loanTypeValue[0]`, so an empty array still throws.
- The alias hint is still computed from the document after the field text is copied in, so the two agree.
- Amount and rate text that does not parse still becomes 0.0. For the rate, this also triggers the loan type reset.

Other code must move together with this file. The fragment's new member declarations have to line up with these names, and `AccountFormClickListener` and `LoanPickerListener` have to use the same access style. The attach job now works on `Document` fields instead of the old `Account` ones. I should check that the `loanAmount`, `loanRate`, `loanType` and `alias` properties this listener uses still exist on `Document` with the same meaning.

A test should pin down the focus behaviour through the real fragment.
- Gaining focus on kind 1 hides the keyboard; losing it does nothing.
- An empty alias shows the input hint, and a non-empty alias shows none.
- An amount of 1500.50 comes back as "1500.5", and 1500.00 as "1500".
- A rate of 3.5 comes back as "3.50", and 0 as "0.00".
- A rate of zero or below resets the document's loan type, the picker value and the label to the first entry.
- Unparseable text in either numeric field stores 0.0.